The premium-only placeholder has to show its locked or unlocked padlock icon reliably. Today the icon is loaded through an unclear helper, j.a_2.a, so it is hard to know how the vector drawable is resolved or whether it renders on every supported Android version. The icon should load through the standard compat path for app resources.

In the binding's executeBindings, when the dirty mask matches 17 (a user change or full rebind), lockDrawable is resolved from clubLogoView's context. It picks ic_premium_only_unlocked_36dp or ic_premium_only_locked_36dp depending on goldMember. The lookup goes through j.a_2.a, whose behaviour is unclear from this file. Because these are probably vector drawables, I want the well-known loader that inflates them correctly on older platforms. That loader is androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same context and resource id. Choosing it keeps the call shape the same and does not need a separate ContextCompat path. The message string and the else branch that sets lockDrawable to null stay as they are.

I still need to check that appcompat is a dependency of this module. I also need to look for other callers of j.a_2.a and decide whether they should move over too. A test should bind goldMember as true and as false and confirm the unlocked and locked drawables appear. It should also confirm that a rebind whose dirty bits do not match 17 still leaves lockDrawable null.